The coroutine body behind the date-format dialog in the "More" screen is written against types and helpers with unclear short names. These include its base class, its function interface, the continuation and unit types, the result check, the null-check and uninitialized-property helpers, and the launch call. It also already mixes in the real kotlin and kotlinx types, so it reads inconsistently and is hard to follow. I want it expressed in terms of the standard Kotlin coroutine runtime, matching the sibling dialog coroutines. The dialog must behave exactly as it does today.

Today `DateFormatDialogTask` extends `b7.h_2` and implements `f7.p_2`. It is annotated with `@b7.e_2` carrying the `MoreFragment$dateFormatDialog$1` metadata. Its continuation type is `z6.d` and its unit value is `x6.f_2.a`. The three lambda entry points are single letters: `b` builds a fresh instance and stores the scope, `d` creates and runs it, and `i` is the body. The body reads the date-format asset and splits each "id|pattern" line. It marks the entry matching the fragment's user data, or throws through `t.d.A("userData")` if that is unset. It then hands view work to `DateFormatDialogSetup` through `t7.o_2.z(scope, Dispatchers.getMain(), setup, 2)`.

The file is already half in the real vocabulary. It imports `Continuation`, `CoroutineScope` and `Dispatchers`, and `d` already calls `create(...)`, a name the class does not define under that spelling. That inconsistency is the real problem: the entry points and helpers need names that line up with what the runtime and the surrounding code expect.

I map each piece to its kotlin counterpart rather than wrapping or aliasing the unclear types. The annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda`. `Function2<Object, Object, Object>` is the interface, since the lambda takes a scope and a continuation. `b`, `d` and `i` become `create`, `invoke` and `invokeSuspend`. `t7.o_2.M` becomes `ResultKt.throwOnFailure`. `t.d.k` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `t.d.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. One detail matters: `SuspendLambda`'s constructor takes the arity, so the constructor calls `super(2, completion)` with 2 for the two parameters. An alias layer would only keep the unclear names alive, and the sibling classes (`ThemeDialogCoroutine`, `FirstDayDialogCoroutine`, `AutoBackTimeSetter`) are getting the same direct mapping. This one should match them.

The launch call needs care. The old call passes scope, dispatcher and block, then a trailing 2, and leaves out the start mode. The trailing 2 is unclear, but it probably signals that the start argument is left to its default. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` says the same thing directly. So the dialog setup still starts immediately on the main dispatcher after the file work. The `null` completion passed to `DateFormatDialogSetup` stays as it is, and so does the outer `catch (Throwable)` that rethrows through `sneakyThrow`. Behaviour has to stay identical in every respect:
- A malformed asset line, with too few fields or a non-numeric id, still throws and ends the task.
- An unset `userData` still surfaces as an uninitialized-property error.
- The body still returns the unit value, now `Unit.INSTANCE`.

This class constructs `DateFormatDialogSetup`, so that class probably needs the same conversion of its own types before this compiles cleanly; it still needs a look. The other dialog coroutines in the more-screen code and the backup fragment are moving in step, and I should check that nothing else still refers to the old entry-point names `b`, `d` or `i` on these classes.

For tests, I want to pin down a few things:
- `create` returns a new instance carrying the same fragment, views, dialog and selected format, with the scope stored.
- `invoke` runs the body and returns `Unit.INSTANCE`.
- With a valid asset list and user data, the matching format ends up marked and the setup coroutine is launched on the main dispatcher.
- A missing `userData` produces `UninitializedPropertyAccessException` naming "userData".
- A line without a numeric id makes the task fail instead of producing a partial list.